The dependency wiring for the denting and painting screen and the offer screens sits in the middle of the app component, between the promotion-related code and the pickup feedback injector. The matching offer bottom sheet accessor in the application class is likewise wedged between the booking manager and pickup feedback code. This makes both files harder to scan and review. I want these injectors and the garage manager accessor grouped at the end of their classes, next to similar code, with no change in behaviour: every screen must receive the same presenters and dependencies as it does today.

Right now the component class defines several unrelated members back to back just before the pickup feedback subcomponent accessor. These are the `inject` method for `DentingPaintingActivity`, the `garageManager()` and `vehicleCache()` factories, the private `offerBottomSheetPresenter()` helper, and the two inner classes `GarageManagerImpl` and `VehicleCacheImpl`. The `inject` method builds a `DentingPaintingRepository` from a single `ServiceRepository3` and gives it to both the presenter made through `ComponentFactory2.providePresenter(new CouponModule(), ...)` and the `BodyRepairPresenter`. The two inner classes each set `instance.presenter` from the shared helper, one for `OfferBottomSheetFragment` and one for `OfferActivity`. None of this is wrong. It just sits in an awkward place, in the middle of the pickup-feedback and promotion wiring. There is also no blank line between the end of the `inject` method and `garageManager()`.

The application class has the same problem. The `garageManager` field, `getGarageManager()` and `clearGarageManager()` come straight after `clearBookingManager()`, ahead of the pickup feedback accessor. The other lazily cached managers, such as the vehicle manager, are further down the class. The plan is to move the whole block to the end of both classes: after the last inner class's closing brace in the component, and after `clearVehicleManager()` in the application class. That way these pieces read as one group and sit with the other lazy accessors.

I am choosing to move the code instead of changing it. I could fold `GarageManagerImpl` and `VehicleCacheImpl` into one class, or inline `offerBottomSheetPresenter()`, since both injectors do the same thing. But `GarageManager` and `VehicleCache` are separate interfaces with different method names (`inject` and `injectOfferActivity`). Callers probably depend on those types, so merging them would touch other files and mix a behaviour question into what should be a layout change. The method bodies stay character for character the same. The only new things are blank lines, one of them separating `inject` from `garageManager()`.

Next I have to check that moving the code cannot change how it behaves. In Java, the order of methods and nested classes in a class has no effect on meaning. The private inner classes can still call `offerBottomSheetPresenter()` wherever it sits. The only order-sensitive part is field initialisation. The `garageManager` field in the application class has no initializer and starts as null whether it is declared early or late. The getter still builds it lazily through `daggerComponent.garageManager()` on first use. The component's provider fields used by the moved methods, such as `authManagerProvider`, `networkSchedulerProvider`, `mainSchedulerProvider` and `serviceRepository3Provider`, are only read when the methods run, not when they are declared. So where they sit does not matter.

Other files should not need any change, because every public and private signature stays the same: `inject(DentingPaintingActivity)`, `garageManager()`, `vehicleCache()`, `getGarageManager()` and `clearGarageManager()`. I still need to confirm the moved block lands inside the outer class's closing brace and not inside the preceding inner class in the component. The brace just before the insertion point must close that inner class, and the class's final brace must come after `VehicleCacheImpl`.

Since nothing changes in behaviour, the main check is that both files compile and existing tests still pass. A useful test would cover three things. First, `getGarageManager()` returns the same instance on repeated calls and a new one after `clearGarageManager()`. Second, injecting an `OfferBottomSheetFragment` or an `OfferActivity` sets a non-null presenter. Third, `DentingPaintingActivity` gets both its presenter and `bodyRepairPresenter` after injection.